The offline work scheduler relies on types and calls with unclear names, so nobody can tell what it does with an itinerary's background work. It should use the standard WorkManager API directly and clearly cancel that itinerary's unique work ("OfflineMaps_<id>"), with a doc comment that says so.

Right now `enqueueWork` is a no-op whose policy parameter is typed as `h_2` and defaults to `h_2.APPEND_OR_REPLACE`. `workInfoFor` calls `l0_2.a(context).b("OfflineMaps_$itineraryId")` and returns an `x_2`, and its comment says the work is "looked up". None of those names tells a reader what happens. I will use `ExistingWorkPolicy` with the same `APPEND_OR_REPLACE` default, and have `workInfoFor` call `WorkManager.getInstance(context).cancelUniqueWork(...)`. It will return the resulting `Operation` and carry a comment that says it cancels. The FCM token worker gets the same treatment, moving to `Tasks.await(Firebase.messaging.token)`.

I am keeping the method name `workInfoFor` so that call sites stay intact. Still, it now reads badly against cancelling, and its callers need a look, because anything that expected the old `x_2` return type will break. The unique-name format has to stay exactly "OfflineMaps_<id>". If it changes, cancellation silently misses the work. Cancelling when no such work exists is probably a harmless no-op.

A test using WorkManager's test setup should enqueue unique work for itinerary 42 and also for another id. After calling `workInfoFor(42)`, only "OfflineMaps_42" should be cancelled.